Opening an existing renovation application for editing can show it against missing or stale lookup data. The saved application is fetched at the same moment the community's renovation lookups are being refreshed, so the form may fill in before those lookups exist. The form should load only after fresh lookups are stored.

When the lookups are refreshed on a network-available device, initRenovationData deletes DecorationTypeBean, DecorationBean, BalconyBean and RenovationTypeBean, then saves the server's lists. WarrantyBean is never cleared, so old warranty rows can pile up or linger next to the new ones. Nothing signals that the save has finished. CommitRenovationActivity calls getData() right before starting the request, so the application is probably shown against half-replaced tables. I will clear WarrantyBean along with the other tables. After the saveAll calls in the success branch, I will post an EventBean keyed "initRenovationData". The activity can then call getData() from its event handler. The only alternative is a fixed delay or polling, and both are fragile.

The handler must only fetch when editing, meaning id is not null and not "0", and only while bean is still null. That way a later refresh does not reload the form over the user's edits. A test should wait for that event before opening an application and then check that the form's fields match the saved data.